The account-cancellation confirm screen no longer builds against the updated shared layer. The cached user is now reached through a property on GlobalSource, toasts are raised on the message string itself, and the base activity's intent-extras hook takes a nullable Intent. The screen should compile again and work as before: prefill the stored phone number and show the same error toasts.

Right now the screen reads the cached user with GlobalSource.getUserInfo() in initMobile, shows errors by calling toastShort(errMsg) as an activity helper, and overrides getIntentExtras(intent: Intent) with a non-null parameter. The shared pieces have changed shape: GlobalSource probably exposes userInfo as a Kotlin property, the toast helper is probably an extension on String, and the base activity declares getIntentExtras with Intent?. A non-null override of a nullable parameter no longer matches, so this class fails to compile. The other screens using these APIs (UpdateNicknameActivity, AccountCancellationActivity, AccountSecurityActivity, the member fragments and presenters) need the same updates.

I want to move the call sites over rather than add old-style getters or a local toastShort(String) shim. Shims would leave two ways to do one thing, and the rest of the codebase is already moving. Behaviour should not change. If no user is cached, the safe call leaves the phone field empty. The getIntentExtras body is empty, so a null Intent is harmless. The three validation branches (incomplete phone on countdown, bad phone on submit, empty verification code) must still show their string resources and return early. Checks: the module builds, the stored mobile is prefilled, and each invalid input still shows its toast.